The table that tracks shared files stores each file's size as a 32-bit integer, but sizes reach this class as longs. Any file larger than about 2 GB is stored and read back wrong, so the size comparison misjudges whether the file changed. Sizes of any length should round-trip exactly, so that large files are tracked correctly between passes.

Right now addOrUpdate takes the size as a long, but getFileSize returns an int, read with rs.getInt from a column declared INTEGER in the CREATE TABLE query. The stored int is widened and compared against the long size. A file larger than Integer.MAX_VALUE cannot be represented faithfully. The write path probably narrows it or fails, and I should check how the insert and update statements bind SIZE. Either way, the read-back value never equals the real size, so a large unchanged file probably looks modified on every pass. The fix is to widen the whole path: declare SIZE as BIGINT, read it with getLong, and have getFileSize and the local fileSize in addOrUpdate be long. The -1 sentinel for "no row" still works as a long, and the comment about widening no longer applies.

Clamping or casting would still lose information, so widening is the only real fix. Changing the DDL only affects newly created tables. A database that already has an INTEGER column will keep it unless the table is recreated or migrated, and that needs a look elsewhere. The insert and update code should bind SIZE with setLong. A test should store a size above Integer.MAX_VALUE, confirm that getFileSize returns it exactly, and confirm that a second addOrUpdate with the same size is not treated as a change.